The progress classes for restore units take the concrete `RestoreTask` as their context argument. Because of this, any restore flow that wants to report progress, the easy restore flow included, has to subclass the whole task. Progress counting should accept a lighter shared restore context that every restore path can supply.

Right now `GroupProgress` and `DataProgress` type their `task` parameter as `RestoreTask`. They do this in the constructor and also in the static helpers `countItems` and `countSourceItems`. Those helpers only pass `task` on to `source.count(task)` and probably to the handlers' counting methods. They never need the task's own machinery. The inner `RestoreContext` classes in `RestoreTask` and `EasyRestoreProcess` are subclassing `RestoreTask` only so they can be passed in here. That coupling is the real problem. The fix is to point both at the shared `jp.co.milarix.backup.RestoreContext` base instead.

The simplest step is to retype the parameters to `RestoreContext` and leave everything else alone. That covers the forced type of 2 with `type` kept as level, the null-handler skipping, the null source giving 0, and the stored `count`. The `Restorer` and `CountingRestorer` count signatures probably need the same retyping. Those still need a look. A test should build a `GroupProgress` from a plain `RestoreContext` subclass and check two things. An all-null or empty handler array must total 0. A null `DataProgress` source must also give 0.